The theme reader's handling of the extra colour scheme list (extraClrSchemeLst) no longer fits the reworked colour-mapping helper and the theme's format-scheme collection. The reader needs to work with them again, and a theme's extra colour schemes must survive a load and save unchanged. When writing, each non-null entry should produce a colour scheme plus its colour mapping. When reading, each entry should become a scheme attached to the theme's collection, with its colours and mapping restored. The rule that only one extraClrSchemeLst element is allowed must stay.

On save, the reader walks the MasterTheme's formatScheme with an ItemIterator. It casts each item to ExtraStyle and skips nulls. For every other item it adds a ColorSchemeAndMapping to the new ColorSchemeList2, then writes the colours through TimeNodeLinker.writeColorScheme and the mapping through ClrMappingHelper.writeColorMap using the host's colorMap. On load, it builds a ColorSchemeHost for each entry, links it through parentLink.setParent, adds it, calls notifyChanged, and reads the mapping with readColorMap. The helper now works in terms of app.chart2.ColorScheme and offers copyClrMappingFrom (mapping state into the element) and saveClrMappingTo (element into the state). The host keeps that state in themeState, so these call sites have to follow.

For saving, I'll take a plain java.util.Iterator from formatScheme and cast items to StyleProvider2, reading colours through getStyle(). The mapping goes out with copyClrMappingFrom on the host's themeState. A plain Iterator has no dispose, so the finally block keeps its Callback check and casts before disposing. For loading, I set scheme.parent to the collection directly, call invalidate after adding, and restore the mapping with saveClrMappingTo(scheme.themeState, entry.colorMapping). I stay with the helper's paired methods instead of copying slots by hand, so the slot order stays in one place.

Edge cases matter here. copyClrMappingFrom must not get a null writer, so I still need to check that ColorSchemeAndMapping always creates its colorMapping. saveClrMappingTo clears the custom flag and returns early on a null element, so a missing mapping reads back as non-custom. A null entry on load still adds an empty host to the collection. Tests should round-trip a theme with several extra schemes and compare all twelve mapping slots and the custom flag. They should also check that null items are skipped on write and that a second extraClrSchemeLst still throws.